The home screen code no longer lines up with how the access-strategy status holder exposes its state. HomeFragment still reaches scene mode, the "strategy request in flight" flag, the connect-time text, the last latitude and longitude, and the kernel log list through explicit getter and setter calls. These calls probably no longer resolve, so the module does not build. The wanted outcome is that HomeFragment reads and writes that shared state the way the holder now offers it. Scene switching, auto-detection, the connect timer and log handling must behave exactly as before.

HomeFragment leans heavily on AccessStrategyStatus as shared state. It reads the scene mode (0 is auto, 1 is mainland, 2 is abroad) to decide whether to start the network monitor and whether to act on a scene-info request or its reply. The onBtnScene* handlers write that mode. onMsgRequestSceneInfo sets the "requesting" flag before calling ServerReqMgr.reqSceneInfo, and the callback's finally block clears it. The fragment also shows the holder's connect-time text in tvConnectTime, reads latitude and longitude as strings for the request, and clears or appends to the kernel log list on the main thread. All of this goes through calls such as getSceneMode(), setSceneMode(n), isStrategyRequesting(), setStrategyRequesting(b), getConnectTimeText(), getLatitude(), getLongitude() and getMKnlLogList().

AccessStrategyStatus probably now declares these values as plain Kotlin properties: sceneMode, isStrategyRequesting, connectTimeText, latitude, longitude and mKnlLogList. With that shape, the accessor-call form does not match what callers are meant to use, and it probably fails to resolve. The fix is to switch each use to property access and property assignment. Every read becomes a property read, and every setSceneMode(n) or setStrategyRequesting(b) becomes an assignment. The order of operations stays exactly as it is.

I am not adding any wrapper or compatibility accessors on the status holder. That would put a second way of doing the same thing back in, and the rest of the code would keep drifting between the two. getStrategy() is different. It remains a function on the holder, and FeedbackActivity is being moved to getStrategy()!! as well. So the existing getStrategy()!! calls in onBtnSceneMainland and onBtnSceneOther stay as they are. I will not turn them into a property read.

The edge cases depend on ordering, not on syntax, so I need to keep the ordering intact. In the manual scene handlers, the mode is assigned before the early return when the region already matches. That way the choice is stored even though the service is not restarted. The request path checks the flag first, then the mode, and only then sets the flag. The callback checks the mode again so it can drop a reply that arrives after the user picked a manual scene. The flag must still be cleared in finally so early returns are covered. The network monitor callback still bails out when the mode is not auto or a request is already pending. Clearing and appending to the log list stays inside lifecycleScope.launch(Dispatchers.Main).

Other callers need attention too. FeedbackActivity is moving the other way for a few members: it uses getStrategy(), BenchmarkMgr.getLastBenchTimestamp() and ALog.getInstance(), and the ErrorHandler.handleErrorCode argument names change as well. Any other use of the old AccessStrategyStatus accessors elsewhere in the project probably needs the same property conversion. I still need to look at those before the build goes green, including the new MainActivity, which imports AccessStrategyStatus.

A test should pin down behaviour, not spelling. Tapping auto sets the mode to 0 and starts the monitor once location permission is granted. Tapping mainland or abroad sets 1 or 2 even when that region is already active. A scene-info request is skipped while the flag is set or the mode is not 0, and the flag is false again after the callback finishes, including on its early return paths. The connect-time label shows the holder's text both on start and on each timer tick. Clearing logs empties the shared list.